The test classes each carry their own helper for running outside commands such as openssl, keytool or a child JVM. The helpers differ. Some have no time limit, some never close the child's stdin, and some report failures without the command line. Tests should run these commands one consistent way: close stdin, time out after a minute, and report the command and its output when it fails.

In SignerImplementationsTest, `run` starts a ProcessBuilder in the working directory and merges stderr into stdout. It reads everything with a local `readAll` and asserts an exit code of 0 with the joined command and the output as the message. It has no timeout and never closes the child's stdin, so a command that waits for input or hangs will block the test forever. Its output is also decoded with the platform charset. Several of the other test classes have a slightly different copy of this helper. SimpleKeyStoreTest already has the best one: it redirects output to a temp file, closes stdin, waits 60 seconds, kills the child on timeout and reports the command.

I'm moving that version into a shared class, `net.belrerix.Commands`, and having every caller delegate to it. Here `run` becomes a one-line call, `Commands.run(null, cmd)`, where null means the working directory, as before. That lets me drop `readAll` and the `assertEquals` import. Output is now decoded as UTF-8. Other files still need their own `readAll` wherever they use it for other purposes, such as PkiTest. The existing tests that run openssl and keytool are the check. They should still pass, and a hanging command should now fail after the timeout instead of blocking.